Callers in the ID card screen, the dashboard, Well On Target, Behavioral Health and the paperless preferences flow reach into the links provider's `links` property directly. The provider's public surface is moving to a `getLinks()` accessor, so every caller has to read links through it. Nothing a user sees should change: the same links gate the same features, and the same requests go out.

In `loadLinks`, the activity reads `linksResourceProvider.links` seven times. It checks `hasIdCardImagesLink()` and `hasIdCardLink()`. It pulls the two ID card hrefs. It picks either the contact-us href or the contact-summary href depending on the `Feature.CONTACT_US` flag. It takes the label from `contactUsLink?.name`. The provider is exposing links through `getLinks()` now, so these property reads must move to that accessor. The view models and the other activities have the same reads and need the same treatment. BehavioralHealthActivity also moves its injection call to a generic `inject(this)` on the component, so the component interface probably needs a look as well.

I swap each `.links` for `.getLinks()` one for one and leave the rest as it is. The conditions, the `orEmpty()` fallback for a missing href, the nullable label and the direct spinner visibility all stay unchanged. I could cache `getLinks()` in a local at the top of the function. That would cut repetition, but it changes behaviour where freshness matters: `DashboardGatewayViewModel` deliberately reads the home link default on each call. A straight substitution keeps the semantics exact. Every call site of the old property has to be migrated, including in the files not covered here, and test fakes of the provider have to stub `getLinks()`. Tests should pin down three things. No request and the error view when either ID card link is missing. The contact-us versus contact-summary selection under the flag. An empty string when the chosen href is null.